The native ad view reads its XML attributes and sets its visibility using bare integers: styled-attribute indices 0 to 3 and visibility values 0, 4 and 8. Nobody can tell which attribute or state each number means. If the attribute order in the NativeView styleable ever changes, the view will silently read the wrong values. I want the view to refer to its attributes and visibility states by name, so the code is readable and stays correct when the declared attributes change, with no change in behaviour.

Today NativeAdUnitView computes an int `visibility` and passes it to `setVisibility`. The values are 0 when every AdConfig condition holds and the unit is enabled. Otherwise the value is 8 in the first branch and 4 in the other branch. In the attribute-parsing code it reads the TypedArray from `obtainStyledAttributes(attrs, attrsArray)` by raw position. It uses index 3 for the visibility strategy (default 2), 1 for the layout resource (default 0), 2 for auto-load (default true) and 0 for the unit id. The null-check message already names `R.styleable.NativeView`, so that is the styleable these positions belong to.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for the states, and the generated `R.styleable.NativeView_*` index constants for the attributes. That needs the app's R class imported. I considered adding local named constants in this class. They would still hard-code the positions and drift from the declaration, so the generated R indices are the better choice. The defaults stay exactly as they are. The index constants only match if `attrsArray` is `R.styleable.NativeView`, and that needs a look, because `res.Styleables` is also imported and may hold the array.

Nothing else in this file needs to change. A test should inflate the view with each of nativeAdUnitId, nativeAdUnitLayout, nativeAutoLoad and nativeVisibilityStrategy set. It should check that each value reaches the right field, that the defaults apply when an attribute is absent, and that an absent unit id leaves the existing `unitId` untouched. It should also check that the two failure branches still give GONE and INVISIBLE respectively.